Account sync has no test showing that waypoints travel in both directions once the user turns on Cloud Storage. The sync test only checks the first sync's result and ignores whether the follow-up sync fails. When a sync does fail early, the error report can break, because it reads the account's name before anything has loaded it. I want a signed-in user who enables Cloud Storage on the consent screen to see a phone-made waypoint reach the server and a server-made waypoint appear on the phone. Failed syncs should also report cleanly, so a broken sync is caught rather than hidden.

Right now the account sync test signs in against the local server and has the framework run the adapter twice. The first sync learns which device the account holds, and the second brings that device's data. Only the first result is checked for errors. The second call's result is thrown away, and the test goes straight to the messages database. A second sync that errors but still leaves some data behind would pass unnoticed. I'll capture that result and assert it has no error. Each test should see every sync it depends on succeed.

The adapter service keeps its adapter in a static field, `ms_syncAdapter`, which is reasonable for a single app process. Under Robolectric, though, every test gets a fresh application while statics live on across tests in the same JVM. A second test in this class would probably be handed an adapter built around the previous test's context and sign-in state. I don't want to change the service's caching just for tests. Instead I'll clear the field with `ReflectionHelpers` in the `@Before` method, which matches the idea that each test is a new process.

Looking at why a bad sync was hard to read, `AccountSyncAdapter` checks `checkCredentialsValidity()` before `m_accountInfo` is filled in. The error path that reports the failure reads the account's name from `m_accountInfo`, so an early failure probably hits a missing value instead of producing a useful report. Loading `m_accountInfo` from `m_logInManager.getAccountInfo()` at the start of the sync, before the credentials check, fixes that without changing what a successful sync does.

For the new waypoint test, I seed the server with a "Summit" record that has `HiddenOnDevice` set to false. That should keep it among the visible waypoints once it arrives. I make "Camp" locally through the app's waypoint manager rather than writing to the database directly, so it goes through the same path a user's waypoint would. Cloud Storage is enabled the way a user does it: I build the consent activity and click "Enable Cloud Storage". That click is supposed to store the choice and start the sync service, but I still call `startSyncService()` to mirror the existing test's flow. The framework then runs sync twice, because the first pass only learns the device. Only the second pass is expected to move waypoints.

The test should check three things. The final sync result has no error. The server's "Waypoints" records include one named "Camp". `WaypointsDatabase.loadVisibleWaypoints` includes "Summit". Checking both sides in one test shows that upload and download both happen across the two syncs. It also ties the whole path together: enabling cloud storage on the consent screen is what makes waypoint sync run at all.